Section types in the category screen are identified by bare numbers. A 1 means a banner and a 2 means an HTML web view. These literals are repeated in the adapter, the category fragment and the shop settings models, so readers cannot tell what they mean and the places can drift apart. All of these spots should refer to one shared, named definition of each section type.

Right now SectionAdapter switches on section.type with case 1 for the banner and case 2 for the web view. The banner case hides the container and the web view and shows bannerImageView. CategoryFragment checks section.type == 2 while refreshing to detect a web view. The ShopSettings item classes return 1 and 2 from getListItemType. Nothing ties these numbers together except coincidence. If one side changes, banners could render as web views, or the refresh check could silently stop seeing web sections.

I want named constants, TYPE_BANNER and TYPE_WEB_VIEW, in a single place that every consumer already has to know about. ItemsTypeCategoryFragment in the custom package fits, and the ShopSettings items can refer to the same names. The values have to stay 1 and 2, because data may already carry these numbers. The constants must be compile-time constants so they still work as switch case labels. Behaviour should not change at all. A test should confirm that a banner section still takes the image path and a type-2 section still takes the web view path. It should also confirm that the refresh detection still finds web view sections.